Java and Kotlin callers reach localized text through the Translations facade, but it only formats strings. They cannot read the current strings state or the active language, and they cannot load, parse or locate the cache of a language's strings without going to LocaleStrings directly. The facade should expose these too.

Translations today holds two static helpers, text and format, both going to LocaleStrings.format. Everything else lives on LocaleStrings: the per-locale state, the active locale, fetching and parsing of a language's payload, and the cache file path. Callers that want the current language or a reload have to know about LocaleStrings. I want Translations to be the single entry point, so I add thin forwarders. The strings field simply aliases LocaleStrings.strings. currentLanguage goes to the new LocaleStrings.currentLanguage. load wraps the fetch in a StringTable. parse builds a StringTable from parseStrings. cacheFile passes straight through.

LocaleStrings needs the matching members too: strings (the same object as stringsByLocale), currentLanguage, and load. Because strings is captured as a field at object init, it must be the same instance and not a copy. A test should check that Translations.strings is LocaleStrings.stringsByLocale by identity, that currentLanguage reflects a reload, and that cacheFile returns the strings-<language>.json file in filesDir.